The follow-list view model (and several sibling view models) declare their observable state with an opaque `androidx.lifecycle.b` type and push values through an unclear `k(...)` call. This is hard to read and hard to match against the standard lifecycle API. The state should be plain mutable LiveData, and it should behave exactly as it does now.

Right now `ProfileFollowersViewModel` exposes `followers` and `following` as `b<...>` instances. `load` launches in `viewModelScope` and fetches the profile via `getOtherUserProfileInfo`. On `IOException` it logs and calls `following.k(true)`. Otherwise it calls `followers.k(...)` with an `UpdateVmState` wrapping a `FollowersViewData` built from the display name and the follower and following counts. The name `b` and the method `k` say nothing, and every reader has to guess that they are a mutable LiveData and its setter. I'm replacing the import with `MutableLiveData` and the `k` calls with `setValue`. `setValue` runs synchronously, so it must be called on the main thread. `viewModelScope` probably dispatches there already, but I'll confirm, because `postValue` would change timing. The `@JvmField` annotations stay, so Java callers still see plain fields.

The same swap applies in the other view models and in the Java `CallbackReceiver`. Calls like `profileState.k` on the `mk8` type are left for now. A test should check that an `IOException` sets `following` to true and leaves `followers` unset, and that success emits the expected counts.